The thinking-plan bubble's view type sets its thinking-plan value in the render-engine byte, not the section byte. It encodes as 0x000A0000, and the render-engine name lookup reports it as Unknown. The value should sit in the section byte so the view type is correct for thinking-plan messages.

Right now THINKING_PLAN is built with setDirection(DIRECTION_LEFT) followed by setRenderEngine(SECTION_THINKING_PLAN). The constant is named as a section value, but it goes through the render-engine setter. Its 0xa lands in the render-engine byte and gives 0x000A0000, so getRenderEngineName reports Unknown for it. That is a plain mix-up of which setter to use. I'll call setSection(SECTION_THINKING_PLAN) so the value goes into the section byte, and keep the left direction. I'll also update the Javadoc. It will now say the encoding is 0x00000A00 and that getSectionName reports it as Unknown, which probably means the section name table has no entry for this value yet. That needs a look, along with any code that compares against THINKING_PLAN_INT, since the integer changes.

A test should pin down that THINKING_PLAN_INT has 0xa in the section byte and nothing in the render-engine byte. It should also check that the direction still decodes as left.